When several threads refresh the current profile at once while none is set yet, each one can build its own Profile from the native handle and overwrite the others'. The current profile should be created exactly once, so all callers share a single consistent instance.

Right now the refresh path checks `mCurrentProfile == null` outside the lock and then enters `synchronized (Profile.class)`. Inside the lock it unconditionally calls `nativeGetCurrentProfile()`, logs, sets `mCurrentProfileId`, and wraps the handle in a new `Profile`. Two threads can both see null before either takes the lock. The second then builds a second wrapper around the same native profile and replaces the first one that another caller may already hold. Because `Profile` probably manages a native handle, duplicate wrappers are risky, and the extra log line is noise.

I'll repeat the null check inside the synchronized block, which is classic double-checked locking, and leave the outer check as the cheap fast path. For that to be correct, `mCurrentProfile` likely needs to be volatile, and I should check its declaration. Locking the whole method would also work, but it would serialize the common path. A test should race concurrent refresh calls from an empty state and assert that exactly one `Profile` is created and returned.